When a guest opens a product's options sheet from the product list and picks a sold-out size, the options sheet shows a "Notify me" action. Tapping it should close the options sheet and open the notify-me sheet for that exact SKU, with the main bottom navigation screen underneath it. If the options sheet stays stacked underneath, the user has to dismiss both sheets afterwards. The wanted behaviour needs to hold and stay covered by a test.

I am adding a Robolectric job test to ProductSheetsJobsTest. It launches the app in English as a returning user and waits for "Electronics". It then scrolls the page list to the clickable "Basic Tee" tile and taps the first clickable child of that tile, which is probably the button that opens the options sheet. Finding that child needs hasParent, so I import it. After "Size *" appears, the test taps "M", which the test shop has disabled, waits for "Notify me" and taps it. The test then checks three things. The route becomes NOTIFY_ME_BOTTOM_SHEET. The EXTRA_SKU argument of the current back stack entry is TEE-BASIC-M. The previous back stack entry is BottomNavigation. That last check is the one that shows the options sheet was popped and not just covered.

Checking the back stack through AppRun.navController is more direct than asserting that the options sheet's text is gone, because sheet text may linger while the dismiss animation runs. The SKU check makes sure the sold-out choice itself is carried into the notify-me sheet, not the product's default option. If the app currently keeps the options sheet on the stack, the navigation code for the notify action still needs a look so it pops that sheet before navigating.